The response-code handling in the Brava! publication clean-up method compares against bare numbers like 204, 202, 200, 500, 503, 502 and 504. These are hard to read and easy to mistype. The checks should state their meaning clearly while behaving exactly as they do now.

After sending the delete request with the bearer token, D2CleanBravaPublicationMethod reads getResponseCode into HttpResult. It treats 204, 202 and 200 as success. Among the other codes it singles out 500, 503, 502 and 504: for those it logs that the Brava! asset service publication was not deleted and throws a RuntimeException carrying the response message. Any other code falls to an else branch. The logic is fine, but a reader has to know which number means what.

The JDK already defines these values on HttpURLConnection: HTTP_NO_CONTENT, HTTP_ACCEPTED, HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE, HTTP_BAD_GATEWAY and HTTP_GATEWAY_TIMEOUT. Using those is better than adding local constants or a switch, because each one maps one-to-one to the current literal. The comparison order, the log text and the thrown exception stay exactly as they are. Nothing else needs to change. A test with a mocked connection should confirm that 200, 202 and 204 pass, that 500, 502, 503 and 504 throw, and that other codes still reach the else path.